The generic helpers that search a view tree by text or by type, and that lay out a list, sit in the `activity.my` Views class. Tests in other packages have to reach into that app-package helper to use them. They should live with the shared testing utilities so that every test can use them the same way.

Views in activity.my currently does several jobs. It has withText(View, String) and find(View, Class), which both walk a ViewGroup tree recursively. It has layOut, which measures and lays out a view at 1080 by 1920. It also has the dialog-aware withText(Dialog, String), which throws when nothing matches. OpenShopTest calls Views.withText on a grid row that is not in a dialog at all. I am moving the tree searches into ShownDialogs and layOut into Lists, both in the testing package. Views keeps only the dialog assertion wrapper, which now delegates to ShownDialogs, plus type. I am not keeping forwarding methods, because they would leave two names for one thing.

In this file, the only edit is to the import and the two withText calls on the grid row. Behaviour stays the same: the search is still depth-first and still returns the first match or null. The other callers need the same treatment, including WriteOffTest, PhotoUpload, AddAddressTest and BankCardTest, and probably more that still need checking. The existing assertions are enough to confirm nothing shifted.